Several of the trace probe classes mask a hex int literal with a redundant `(int)` cast, even though the literal is already an int. The clutter makes these bitwise expressions harder to read. The casts should go, and the computed values and printed output must stay exactly the same.

In `printMarker2`, `printMarker3` and `printMarker6`, the `r` expression ORs two int values and then ANDs with a hex literal written as `(int)0xFFFFFFF9`, `(int)0xFFFFFFFD` or `(int)0xFFFFFFFF`. Java already types a hex literal without an `L` suffix as `int`, and values with the high bit set, like these, read as negative ints. So the cast converts int to int and changes nothing. It also suggests a widening or narrowing that never happens. The comment above `printMarker2` (-7 | -3 is -3, masked with -7 gives -7) stays correct after the cast is dropped, because the operand value does not change.

I drop only the cast and keep the literals in hex rather than rewriting them as decimal negatives. Hex keeps the bit pattern visible, and that pattern is the point of these expressions. The same cleanup applies to the sibling probe classes, and probably to others I still need to check. The printed marker strings do not change. Any test only needs to confirm that each method still compiles and prints the same line.